When the app fetches wallpaper groups from the server, the group holding the wallpaper the user has set now should be downloaded before the others. Users should see fresh pictures for the group they are using without waiting for every other group. Download still has to save pictures, trim stale table entries and report when it is finished.

The download step probably walks the groups in whatever order the server's group list gives them. It pays no attention to the saved wallpaper choice in wptext, whose leading id (for example "4_&1_&wallpaper/4/1.jpg") names the current group. I plan to read that id before the download starts and move the matching group to the front, keeping the relative order of the rest. This seems better than a separate pre-fetch pass, which would fetch that group twice and upset the trimming of subgrouptable. Edge cases need care. wptext may be missing or malformed, and the saved group may no longer be in the server list. In both cases the order should stay as the server gives it and nothing should fail. Card scanning already moves a vanished saved group to the first group, so download must not trip over such an id either.

The test writes wptext for group 4 and asserts that the first request the server sees is "/Dwallpaper/4/720/104.jpg". The older checks stay: infos.txt, grouptable, the trimmed 77 entries and the end callback. I'm renaming the test to say the current group comes first. Group 4 is also first in the server's list here, so this assertion alone may not prove the reordering. It still needs a look whether a case where the current group sits later in the list is worth adding.